In the multi-image browser, long-pressing an image does nothing, even though the handler exists. Reloading the image list, for example when switching folders, appends to the old path list, which leaves duplicates or stale entries. An empty result can also hit a modulo by zero when the page counter is updated. All three should work correctly.

In instantiateItem the pager adapter sets the page index as a tag on each imageView, and the comment says onLongClick reads it back to find the path. But no long-click listener is ever registered, so onLongClick never runs. The activity already implements the listener, so I just register MultiImageBrowserActivity.this on each imageView right after setting the tag. In the cursor-loading code, the existing paths list is reused when it isn't null, and the comment admits that new entries are appended after the old ones. So each reload piles up old paths and totalCount grows with every load.

I clear paths before the folderIndex branches run. Clearing keeps the existing list object instead of allocating a new one, which matters if something else probably holds a reference to it. I also update the comment. After the reload, totalCount can be 0 when a folder or the whole set has no images. The expression position % totalCount would then throw, so I guard the page-counter block with totalCount > 0. Tests should check that loading twice gives the same count, that an empty folder doesn't crash, and that long-press reaches onLongClick with the correct index.